In the anchor show live chat view, chat history does not load at all when the announcement request comes back with data that fails validation. It loads only after valid announcement data or after a network error. History should load in every case. History loading should also not show a message the view already displays, such as a duplicate entry.

In the announcement request's success listener, getAudienceList() is called only inside the ValidateHelper.isHogeValidData branch. The existing comment says so: on invalid data, history is never requested, and only a network error falls through to the history load. That leaves the chat empty for a response that is merely unusable. I'm moving the getAudienceList() call out of the validity check so it runs after every successful response, valid or not, and updating the comment to match. I'm not adding a separate fallback path. One unconditional call after the branch is simpler and matches what the error path already does.

Because history now loads more often, I want the loop over roomChatList to skip any item whose id is already in messageIdSet. The set already holds "official_announcement" for the same dedup purpose, so consistency matters. I assume the existing code adds loaded ids to that set, which still needs a check. Tests should cover three cases: an invalid response still triggers the history request, a valid one still shows the announcement, and already-seen ids are skipped, including gift-type items.